When a password reset request fails on the email verification screen, the user gets no feedback. Only success shows a message. A failure should tell the user what went wrong, for example a mistyped or unregistered address, so they can correct it and try again.

Right now the callback passed to ParseUser.requestPasswordResetInBackground only handles e == null, where it builds and shows a Snackbar saying the email was sent. If a ParseException comes back, nothing happens, and the screen looks as though the tap was ignored. I want to put the error on textInputLayout, which this screen probably already uses for validating the email field before the request goes out. The message then sits right under the field the user needs to fix. A second Snackbar would work too, but the inline error ties the problem to the input and stays visible.

I'll use e.getMessage() directly rather than mapping error codes. That keeps the change small, though the wording depends on what Parse returns and could be empty. I still need to check whether a later successful attempt clears the old error. A test should cover both paths: a failed request sets the layout error to the exception's message, and success still shows the Snackbar.